The wallet home test only checks a single token whose price is known. It never checks what a row shows when the price service has no price for a token's contract, or whether such a row upsets the item count or the total balance. I want the home screen covered with a mix: the priced token shows its price, the unpriced one shows an empty price, and the total still comes out right.

Right now homeShowsCoinAndTokenBalancesPricesAndTheTotal inserts only the "TT" token. It asserts one adapter item, the coin balance and price, and the total in tv_eth_balance. With one row, nothing shows whether the price column stays blank for an unpriced token. Nothing shows whether the total waits for every row either. SelectedTokenAdapter posts its LoadTotalEvent when count equals the data size. A second row makes that matter: if a row's balance callback ran more than once in a load, count could reach the data size before every row had reported. That adapter is probably being changed to count each row once per load, and this test should exercise that path.

I'll add a second token with the symbol "XX". I'll give it the deployer's address as both its id and its contract address, since the price service has no price for that address. The item count rises to 2, and the total assertion stays as it is, so an unpriced token must not change the sum. Then I'll walk the list's children, read tv_token_name, and require tv_price to be "US$2" for TT and empty for anything else. Reading by symbol, not by position, keeps the check independent of row order. I'll iterate getChildCount, which covers only laid-out rows, but both rows should fit on screen. I need a View import for the row lookup.